The album screen of the media chooser logs sort failures, album-load failures and list initialisation through the old logging helper. The other classes are moving to the project's new logger, and this fragment should move too, so all logging goes through one helper and one tag.

Right now AlbumFragment logs through AppLog in three places. AppLog.error is called when sorting photos in the media chooser throws. AppLog.debug is called when the ViewModel's onChanged gets a successful AlbumLoadResult. AppLog.error, with a %s format, is called when the result reports a failure. The other chooser classes, the crop code and the preferences are switching to DebugLog, which writes through Android's Log under the "PhotoWidget" tag. DebugLog's logDebug and logError take a format plus varargs and run them through String.format. So this fragment changes its import and the three calls, and the messages and arguments stay as they are.

I am not keeping an adapter in AppLog, because one logger with one tag is the whole aim. The format strings should behave the same as long as AppLog also used String.format, and I should check that. I also need to look for any remaining AppLog references in the project before AppLog can be deleted. The error branch still sets messageView from result.message, and that does not change. The main thing to verify is that everything compiles; there is little runtime behaviour here to test.